When a query element is renamed, the references to it in its child queries and attributes are updated badly. Only the first occurrence of the old name in each text is changed. Any text that merely contains the old name, such as a column, a table or a longer query name, can be rewritten too. In the text value, a reference at the very start is skipped. The rename should rewrite every real reference, written as $name.column or ${name.column}, and leave other text alone. Collecting link variables should also not fail when a text has broken reference syntax.

When a query is renamed, the loop here walks the node's children. For each child QueryElement it looks at the command and the text value. For each child Attribute it looks at the value. Each time it calls indexOf on originalStr, splices modifiedStr in at the first hit and records a DocumentUndoEdit holding the old string. This has three faults. Only the first occurrence is replaced, so a query that uses the parent's columns twice keeps a stale reference. The match is a bare substring, so renaming "a" also rewrites "data", or a longer query name that starts with the same letters. The text value check uses index > 0 where the other two use >= 0, so a reference at position 0 of the text value is never renamed.

The fix is to match only what a reference looks like. I'll build one Pattern before the loop: the quoted old name, preceded by "$" or "${" in a lookbehind and followed by ".". I replace every match with modifiedStr plus ".". The lookbehind has a bounded length, so Java accepts it. It also leaves the "$" or "${" untouched, and the matched dot is put back in the replacement. Pattern.quote stops a name with regex metacharacters from being read as a pattern. Requiring the trailing dot means "$ab.x" is not touched when the old name is "a". Requiring "$" right before the name means renaming "b" does not touch it either. A smarter approach would be to run QueryParser over each text and rewrite the tokens it finds. But QueryParser.getVariables can return null on broken syntax, so it is a poor base for a rewrite that has to cope with half-edited text. A regex on the reference form is simpler and does not fail.

Since replaceAll always returns a string, I can't use "index found" as the test for "something changed" any more. I'll compare the result with the original and only call setCommand, setTextValue or setAttributeValue, and add the undo entry, when they differ. The undo entries keep recording the original sqlStr, as before. All three branches will use the same pattern and the same test, so the index > 0 mismatch goes away.

In buildLinkDataVector the same parser is called on link_textValue, and the code calls size() on the result straight away. A text with a broken reference would throw there. I'll guard against null and treat broken syntax as having no variables. Other callers of QueryParser.getVariables probably need the same check, and I still need to look at them.

A test should rename a query used twice in one child command and check that both references change. It should cover both the $name.col and ${name.col} forms, and a reference at the very start of a text value. It should check that a longer name sharing the prefix, and the plain word outside a reference, stay the same. It should check that text with no reference records no undo entry, and that buildLinkDataVector copes with a malformed link text.